The suspend-lambda classes cast their scope argument to `CoroutineScope2`, an unclear type, and use `Unit` and `Continuation` without importing them. They should refer to the real kotlinx coroutine scope and Kotlin types so they compile and link against the standard coroutine library.

In `UsageCounterUpdate.invoke`, the scope object is cast to `CoroutineScope2` before `create` is called. The body then runs at once with `Unit.INSTANCE`, and `Unit` is returned rather than a suspension marker. `Unit` and `Continuation` have no imports in this file. I am keeping it consistent with the other suspend bodies, such as `RandomSongsTask`, `ScopedSuspendLambda` and `SelectedItemsFilter`, and with `BufferedFlow.produceIn`. They all move to `kotlinx.coroutines.CoroutineScope` and import `kotlin.Unit` and `kotlin.coroutines.Continuation`.

I am not adding a local alias type, because that would keep the project split from the library interface callers really pass in. The cast is the only behavioural point: an object that does not implement kotlinx's `CoroutineScope` would now fail the cast. `create`'s parameter type in this class probably needs the same retyping, and I still need to check it.

A test should call `invoke` with a real scope and a continuation, then check that `Unit` is returned. It should also check that the counts map is republished with the delta applied.